Several identifiers in the game's code are misspelled: the interstitial extra key and flag ("interestitial"), the lobby layout field ("loby"), the points helper (getPont), and the saved-instance-state parameter in the leaderboard screen. The typos make the code harder to read and search. A plain search for "interstitial" or "points" misses them. The wanted outcome is correct spelling everywhere these names are used, with no change in behaviour. The extra's string value stays exactly as it is, so intents and the stored results keep working.

CongratulationActivity reads a boolean extra under Constants.KEY_INTERESTITIAL into isInterestitial. When the device is online and the flag is set, it calls loadAd(). It keeps the lobby button in lobyLayout and shows the score from Utils.getPont(timeSec) followed by " Points". WordSearchActivity puts that same key with true when it launches the screen. DataLayerTest asserts getPont values: 1000 at 0 seconds, 758 at 121, and 0 at 500 and at 900. Utils.getPont returns max(0, 1000 - 2 * seconds). None of this is broken. The names are just misspelled.

This is a pure rename. I rename the constant to KEY_INTERSTITIAL, the field to isInterstitial, lobyLayout to lobbyLayout, and getPont to getPoints. The leaderboard activity's onCreate parameter becomes savedInstanceState. The one point needing care is the constant's string value, "key_interestitial". I leave it unchanged on purpose, because the sender and the receiver both go through the constant. Changing the value would gain nothing and could break any other place that still uses the literal string, which I should search for. The Log.i message text can stay as it is, since it is only diagnostic output.

Every caller has to move together or the build fails. That means WordSearchActivity's putExtra, the getPoints calls in the test, and any other users of getPont or KEY_INTERESTITIAL, which I still need to grep for, including other activities that may launch CongratulationActivity. The resource id R.id.lobbyLayout is already spelled correctly, so no layout XML changes. The existing DataLayerTest assertions, pointed at getPoints, are enough to confirm the scoring formula and its floor at 0 are unchanged. A successful compile confirms the renames are complete.